The mall order detail display model misbehaves in two ways. Two detail models that differ only in order ID or only in logistics company still compare as equal, so a screen can treat a changed order or carrier as unchanged and skip showing it. Also, computing the model's hash code throws a NullPointerException when some optional text fields are empty, such as payment number, status text, express summary, receiver name, payment method, buyer remark, logistics status or buyer name. Equality should cover every field, and hashing should work when optional fields are null.

Right now `equals` in `MallOrderDetailUi` walks the fields and compares each with `of.k_2.b`. The name is unclear, but the helper is probably a null-safe equality check. The walk ends after `flashSale` and returns true without looking at `orderId` or `logisticsCompany`. A comment in `hashCode` says a new field belongs in equals, hashCode and toString at the same position, so these two were most likely missed when they were added. `hashCode` calls `.hashCode()` directly on `paymentNo`, `statusText`, `expressSummary`, `receiverName`, `paymentMethodText`, `buyerRemark`, `logisticsStatusText` and `buyerName`. Those fields can evidently be null, because an order that has not been paid or shipped has no payment number or logistics status. The deadline field already treats null as adding 0, which shows the intended pattern.

For equality, I add comparisons of `orderId` and `logisticsCompany` after `flashSale`, using the same `of.k_2.b` helper so null is handled the same way as everywhere else in the method. Adding checks only makes equality stricter, so equal objects stay a subset of what they were and the hash contract is not weakened. I still need to confirm that `hashCode` and `toString` include these two fields at their matching positions, as the comment asks.

For hashing, I switch the nullable fields to `Objects.hashCode`. It returns 0 for null and the ordinary `hashCode()` for a non-null value, so a hash for a fully populated model stays the same and only the crashing case changes. This also matches how the deadline field is handled. Another option is a `Objects.hash(...)` call over all fields, but that would box the longs and booleans, reorder the mixing and depart from the field-by-field layout the comment asks to keep. So I change only the fields that can be null. Fields like `packageNo`, `orderNo`, `addressText` and `maskedPhone` keep direct calls. If any of those can also be null, it needs a separate look rather than a blanket change. The change needs the `java.util.Objects` import.

Tests should check four things. Two models identical except for `orderId` are not equal. Two models identical except for `logisticsCompany` are not equal. A model with every nullable text field set to null returns a hash code without throwing. Two equal models built with those nulls give the same hash. A further check is that a fully populated model hashes the same as before, which confirms that non-null values are unaffected.